The bill pay, wireless PIN, top-up and distribution tests each carry their own copies of the same plumbing. Each has its own login-to-home setup and its own balance query through DstGetBalance. Each reads a TextView's text and the error panel's lines in its own way. Each drives the same entry → confirm → PIN → summary payment flow. The bill pay test is one example. When the app's flow or a request changes, every copy has to be fixed by hand, and the copies drift apart. I want these tests to share one version of that setup and those steps, with the bill pay test's behaviour and assertions unchanged.

Today BillPayTest owns a ButtonPayActivity field, home. Its @Before method, logIn, resets the backend, logs in to home and then opens the "Bill Pay" tab. The class also keeps four private helpers. The first, payAndSummary, clicks btnReqPayment on the entry screen and waits for BillPayConfirm to be started for a result. It checks the txtTotalAmt text, types HomeSteps.PIN into edtTransPIN and pays. It then hands the results back confirm to entry and entry to home, and waits for BillpaySummaryScreen. The second, text, reads a TextView by id. The third, errors, asserts that ll_error is shown and joins the ll_child_error lines with newlines. The fourth, balance, fires the app's own DstGetBalance request through ResellerManager, waits for the reply, and parses the balance as cents. WirelessPinTest has almost the same code. Its payment flow differs only in the confirm class and the screen that follows, VoucherConfirm and VoucherPINListForSuccessfulTransaction.

The need is plain duplication. The login setup and the balance request are byte-for-byte the same in several test classes. The payment flow differs only in two activity classes and the expected total. So the flow can be written once, taking the home screen, the entry activity, the confirm class, the total and the summary class, and returning the started summary activity. I'll put it in RechargeSteps, which already holds the sale-flow steps. That class is final and package-private in the topup package, so it has to become public for billpay and voucher to import it statically. Its older PIN constant, openTab and pick go away in favour of the HomeSteps versions. The billpay and voucher tests already call HomeSteps.openTab and use HomeSteps.PIN, and the voucher test now takes pick from HomeSteps.

Because text, errors and balance only need an Activity, they belong in TestSupport rather than in any sale-specific class. The distribution steps also hold a balance query and drawer helpers, so they get trimmed the same way.

For the login, I'll use a small base class that holds home and, in its own @Before, resets the backend and logs in. That beats a shared static helper each test calls, because the field and the setup go together and every subclass gets them for free. One detail matters here. JUnit runs a superclass's @Before before the subclass's, but only if the subclass doesn't override the same method. So BillPayTest's remaining setup needs a different name, something like toBillPayTab, that just opens the tab. If I kept the name logIn, I'd silently replace the login and home would be null.

The moved errors helper has to keep its assertion that the panel is showing. Otherwise a test could pass on an empty, hidden panel. Since payAndSummary is now static and shared, it can no longer read a home field, so callers pass home explicitly. The balance helper keeps its endpoint and request name unchanged, so the expected cents stay the same: the before − 4650 − 2100 arithmetic still holds. I should check that imports still used elsewhere in BillPayTest, such as ViewGroup and assertTrue for the favourites checks, stay in place. Unused ones like Activity, TextView, AtomicReference and the reseller classes can go.

No new assertions are needed. The existing tests are the check. The electricity and water payments should still show totals "USD 46.5" and "USD 21.0", the surcharge "USD 1.5", the summary info lines, and the balance drop. The wireless PIN tests should still get their PIN lists through the shared flow. If any of these changes, the refactor has altered behaviour rather than just moved it.